In the document scan result screen, the perspective transform and enhancement run on a background thread after the screen opens. Until that work finishes, tapping a mode button, either rotate button, or the save/copy button can act on results that do not exist yet. This can crash the screen or misbehave. These controls should do nothing until the first processed result is ready, and should then work as they do today. The results written by the background thread also need to be reliably visible to the UI thread.

When the screen opens, it shows inputImage and starts a worker thread. That thread computes transformedMat with Encapsulation.perspective_transform, then ours_method1_res_bitmap with ours_method_best, applies border cleanup, and hands the result back to the UI thread. Meanwhile, the four mode buttons, the two rotate toolbar items and send_and_copy_bt are wired up immediately. The mode handlers read transformedMat and the cached per-mode bitmaps. The rotate handlers pass final_output to FileHelper.rotateBitmap. The save handler writes final_output out under a timestamped name. Today nothing stops any of these from running before the worker has produced anything.

The existing comment says the mode buttons read transformedMat, which is set only once the worker reaches that point. That is the problem: a quick tap hands a null Mat or a null Bitmap to processing or rotation code. There is also a visibility issue. These fields are plain fields written on the worker and read on the main thread. Without a happens-before edge, the UI thread has no guarantee of seeing fresh values.

I want one readiness signal that every handler can check. transformedMat is set first, but it is only an intermediate. final_output is what the user actually sees and what rotate and save operate on. It is probably assigned only after transformedMat and ours_method1_res_bitmap exist, though I still need to confirm where final_output gets its first assignment. So each handler returns early when final_output is null. That covers the mode buttons, both rotate items and the save/copy button.

I'll make the Bitmap fields volatile. The write to final_output then publishes the earlier writes to transformedMat and the method bitmaps. I considered disabling the buttons until ready and re-enabling them from the UI callback, but that touches several views and their enabled styling. A null guard is smaller and keeps the handlers self-contained. transformedMat stays non-volatile; it relies on being written before the volatile final_output write, and I'll update the comment to say so. The mode handlers presumably set pro_bar visible and recompute off-thread. Returning before that line means no progress bar gets left spinning. Rotation reassigns final_output, so it can never become null after being set, and the guard stays true once passed.

A test should tap each mode, rotate and save control before processing finishes and confirm nothing happens and nothing crashes. After the result appears, the same taps should behave exactly as before. Slowing the perspective step down would make the early-tap window easy to hit.